After the activity is recreated, for example on rotation or when the process is restored, the shop group and article pages come back without the category they were showing. They should reopen on the same group, for instance still listing "MPPT controllers", instead of losing it or failing.

Today ShopFragment and ContentFragment keep their category id in a final field, and that field is set only through a one-argument constructor. When the system recreates fragments, it builds them again through reflection and a public no-argument constructor. These classes have no such constructor, so restoring them probably fails. Even if it didn't fail, the id would be lost. I'm moving the id into the fragment arguments and adding an empty constructor. Each onCreateView then reads the id back with requireArguments(). I'm keeping the int constructor so the existing callers don't have to change. A saved-state approach would miss the case where the fragment is built before any view exists, and arguments survive recreation without extra work. The field can no longer be final, because it is now assigned in onCreateView.

The new test switches between both tabs: content page 3, then shop recommend, then group tab 1 to shop page 2. It recreates the activity through the controller and takes the new instance. It then checks that the restored ShopFragment list still shows "MPPT controllers" in its first row. That proves the group id survived recreation.